When the separate-process download service dies, a download request sent to it fails with a RemoteException and is simply lost. The task should instead survive and be handed over once the service reconnects. Also, a failure to start the service should not block binding to it.

Right now the download call to `service.tryDownload` catches the RemoteException, prints it, and gives up. The proxy keeps its `aidlService` reference, so later calls keep hitting the dead binder and the task is never retried. My plan for this case: check `service.asBinder().isBinderAlive()`. If the binder is still alive, the failure is something other than a dead process, so I return as before. If it is dead, I clear `aidlService` and then call `recordEvent(task)`. That probably queues the task in `pendingTasks` and starts a rebind; that needs a check. I clear the field under the `pendingTasks` lock and only when it still equals the failed `service`, so a fresh connection set up meanwhile is not overwritten.

In the bind path, `context.startService` can throw, probably from background-start limits. Today that throw lands in the outer catch, resets `binding`, and skips `bindService` entirely. I'll wrap the start call on its own so binding still goes ahead. Tests should cover: a dead binder leads to the task being re-queued and redelivered after reconnect, an alive binder does not re-queue, and a throwing `startService` still binds.